The order confirmation screen no longer builds against the current request beans, the pay-channel callback types or the list adapter library. The unified-order and confirm-order requests still pass the old argument names, and the pay-channel list is assigned to the adapter the old way. The screen needs to compile again and keep sending the goods, address, spec, count and pay-channel values it sends today.

Today the fragment builds OrderUnifiedOrderHttp with channelId, specValueId and goodsCount. That bean now has payType (pay method ID), goodsSpecIds (the spec ID array), addressId and type. So the pay channel id goes into payType and specIds into goodsSpecIds. The count goes into goodNumber, which I should confirm is the count field on the bean. The confirm-order call passes specValueIdList, and I'll switch it to specIds, which is probably the field OrderConfirmOrderHttpBeen now declares. The pay-channel callback through the handler, presenter and view now carries a MutableList<PayChannelBeen>. Assigning the data property directly no longer fits that adapter API, so I'll hand the list over with setNewInstance, as other screens already do.

Because setNewInstance takes the list instance itself, selecting the first entry and setting curPayChannelBeen should still act on what the adapter shows. The explicit notifyDataSetChanged after it is probably redundant but harmless, so I'll leave it. createPresenter can return a non-null MakeSureOrderPresenter. A test should check that the unified-order request carries the same pay id, spec ids and count as before. It should also check that the first channel is preselected when the list arrives.